The list-screen test helpers only read rows that the RecyclerView has already laid out. titles waits for the child count to equal the adapter's item count and then reads the children. tapRow waits for a row to appear at a given position. Once a section lists more places than fit on screen, titles can stall or miss rows, and tapping a row further down never finds it. The helpers should read and tap every row in the list, however long it is, so that all six section screens can be checked the same way.

Right now titles waits until recycler.getChildCount() matches the adapter's getItemCount(), then walks getChildAt(i) to collect each R.id.txt_title. That only works when every item is laid out at once. A RecyclerView recycles off-screen rows, so with a longer list the child count probably stays below the item count. Then the await never succeeds, or the titles come back incomplete. tapRow has the same assumption: it waits for findViewHolderForAdapterPosition(position) but never brings that position into view. The new section checks expect six titles and reuse these helpers, so this can't be left as is.

I'll drive both helpers by adapter position instead of by laid-out children. First I wait only for the adapter to exist. Then for each index I call scrollToPosition, wait for that position's view holder, and read its itemView. tapRow does the same before clicking. I'm not keeping the child-count comparison with a larger viewport, because that depends on screen size and would break again as the data grows. Each loop index needs to be copied into a final local so the await lambda can capture it. A test should confirm that titles returns every item in adapter order, each followed by ';', and that tapping a row launches that section's detail activity.